Header button colours, and several bindings and view holders that colour things from the current event, resolve their fallback colours through in-house wrapper helpers such as ColorResolver and CallbackParam. The enum's serialized names also come from a local serialization annotation. These helpers duplicate what the AndroidX, Material Components and Moshi libraries already provide, and they add indirection that nobody wants to maintain. Colour lookup should go through the standard library calls instead, so the wrappers can eventually be retired. Serialization names and the resolved colours must stay exactly as they are.

Today `resolveColor` and `resolveColorWithContext` take the event's `colorPrimary` or `colorSecondary` string when one is set. Otherwise they fall back to `ColorResolver.Impl.resolve(EventColors.context, ...)` with `R.color.colorPrimary` or `R.color.colorAccent`. `TRANSPARENT` parses `#00000000`. For an unknown or null role, `resolveColorWithContext` reads the theme attribute `R.attr.backgroundColor` through `CallbackParam.getThemeColor` with a default of 0. All of this is plain resource and theme lookup wrapped in project helpers. The other call sites use `ColorResolver.Impl.getColor` the same way: the Java bindings, the donut and race view holders, `RankingListObserver`, and `MainActivityBinding`.

I am swapping each colour-resource fallback for `ContextCompat.getColor` with the same context and resource id, and the theme lookup for `MaterialColors.getColor(context, attr, default)`, keeping the default of 0. For serialization I import Moshi's `Json` aliased as `SerializedName`. That way every existing `@SerializedName` annotation on the enum entries stays untouched and the string-to-enum mapping keeps its names. Renaming the annotations at each use would be noisier and easier to get wrong. I am not changing which context each branch uses. `resolveColorWithContext` still passes `EventColors.context` for its primary and secondary fallbacks, and whether it should use the parameter instead is a separate question.

Other files have to change with this one. Each import of `compat.ColorResolver` or `app.compat.ColorResolver` becomes the AndroidX import. Several Java bindings still read `Object lock = ColorResolver.lock;` after their import goes, and that still needs a look: either the class stays reachable some other way, or those lines go too. The guards around `EventColors.appContext` being null, and the throws after `Preconditions.checkNotNull`, stay as they are. I also need to check that the project's JSON adapter actually honours Moshi's `Json` annotation for this enum. If it is still a different library, the aliased annotation would be ignored silently.

A test should pin down three things. First, each role falls back to the `colorPrimary` or `colorAccent` resource value when the current event has no colours. Second, event-provided hex strings still win. Third, `TRANSPARENT` yields zero alpha. It should also check that a null role in `resolveColorWithContext` returns the theme's `backgroundColor`, and 0 when that attribute is missing. Finally, it should check that deserializing the server strings still maps to the same enum values.